On the image list screen, three things go wrong. Long-pressing an image opens the delete dialog but also lets a normal tap fire. If a delete request fails, the "删除中..." progress dialog stays on screen forever. After a full page loads, infinite scroll stops, so the user can never load more images. The screen should handle all three correctly.

Three separate bugs live in this fragment. The long-press listener calls showCBDialog(position) and then returns false, so the event is not consumed. The item click path probably fires as well. Returning true marks the long press as handled, which is all that is needed. In deleteMyItem, showProgressDialog is called up front, but hideProgressDialog runs only in onSuccess. A network failure therefore leaves the dialog stuck. I will override onError in the same callback, call super.onError(call, response, e) so any base behaviour is kept, and then hide the dialog. The comment there also needs updating so it says the dialog is hidden in both paths.

The paging logic treats a page shorter than deFaultPagetCount as the last one and calls loadMoreEnd(). For a full page it calls loadMoreEnd(true), which ends loading just the same, only with the end view hidden. Paging therefore stops after the first full page. A full page should call loadMoreComplete() so the adapter can ask for the next page. Its comment needs the same fix. Tests should check three things: a long press does not trigger the click, the dialog is gone after a failed delete, and scrolling past a full page asks for the next page while a short page stops paging.